Callers of the shared helpers cannot read the layout-direction-aware start or end padding from a padding value, and they cannot build a single-element list. Each call site does this by hand, which risks swapping left and right in right-to-left layouts. Shared helpers for these are wanted.

The companion of CommonHelpers holds static utilities such as addCompletionCallback. None of them resolves start or end padding. The padding object comes in as an IntrinsicSizeProvider, and its accessors have confusing names: getMinIntrinsicHeight gives the left padding and getMaxIntrinsicWidth gives the right. Any caller that wants start or end padding has to remember that mapping and also branch on LayoutDirection, which is easy to get backwards. I'll add startPadding and endPadding as @JvmStatic functions so non-Kotlin callers can use them too. Each takes the padding and a direction. startPadding returns left in Ltr and right otherwise. endPadding does the reverse. I'll note the accessor mapping in the doc comments because the names alone mislead. I'm also adding listOfOne, a thin wrapper around listOf, for callers that need a one-element list.

I compare only against Ltr, so every other direction is treated as right-to-left. That is correct while LayoutDirection has only two values. I still need to check whether any call sites currently open-code this logic and should switch over. Tests should assert that for an asymmetric padding, start equals left and end equals right in Ltr, and the two swap in Rtl. A test should also check that listOfOne(null) gives a list of size one containing null.